The profile fragment talks to its pull-to-refresh layout and recycler view through calls whose names, such as d() and a(...), are unclear. This makes the refresh and grid-spacing code hard to read and check. It probably also no longer matches the named API that the rest of the app is moving to. The push-message handler also refetches profiles through a method name that differs from the load naming used elsewhere. Reading the fragment should make it plain when the refresh spinner stops, how grid spacing is added, and how profiles are reloaded, with no change in behaviour.

In this fragment, the result handlers for events 11002 and 60001 fetch the BoxRv for pages 1 and 0. Each calls mPtrFrameLayout.d() before checking isSuccess, so the indicator stops on failure too. The test-mode branch of the refresh handler calls boxRv.mPtrFrameLayout.d() and then posts 60001 to reuse the success path. Grid setup adds an ItemOffsetDecoration through mRecyclerView.a(...). Event 34004 calls PrfCenter.fetchProfiles(1) when the payload is a PushMsg. The intent behind d() and a() is clear from the context: end the refresh, and add an item decoration. The names say none of that.

I am switching these to the named equivalents: refreshComplete() on the PtrFrameLayout, addItemDecoration(...) on the recycler view, and PrfCenter.loadProfiles(1) for the push refetch. That last name matches the load naming the other centers use, such as loadReports and loadReportPage. I still need to confirm that loadProfiles exists in PrfCenter with the same page argument. I am not adding a local helper that hides the short names, because that would leave the unclear API in place. Call order stays as it is, with the indicator still stopped before the success check and before the test-mode post, so the only risk is a mismatched signature.

The same renaming is needed in the other screens that share these widgets. Those include the report fragments, the doctor search and device search screens, adapter notify calls, the Glide chain, and the MultiSelector holder setters. Anything left on the old names would fail to build. A test should check three things. A 60001 or 11002 event, success or failure, ends the refresh on the right page. A PushMsg on 34004 triggers exactly one profile load for page 1, and any other payload triggers none. Grid items keep their 4 dp offset.